The "one line of text per item" list composable is written out three times: in ConfirmDialog, Widgets and CalcUtils. Only the restart-group key and the ListRenderer kind differ between the copies. I want one shared body so a fix or tweak lands in all three at once.

Right now ConfirmDialog.ListContent starts a restart group with its own key, -1_642_350_211. It composes a Column with one Text per item's toString(). It ends the group by registering ListRenderer(changed, 1, items) for recomposition. Widgets does the same with key -1_642_350_193 and kind 0, and CalcUtils uses -1_642_350_203 and kind 2. ListRenderer already dispatches on kind back to the right object. So the copies differ only in those two integers, and the pairing between them matters.

I'll add an internal helper in the app.calc.ui package next to ListRenderer. It takes items, composer, changed, key and kind. Each ListContent becomes a one-line call to it. The JVM-static signature stays the same, so ListRenderer and outside callers keep working.

I'm passing the key through rather than sharing one key. Each site keeps its own group identity, and this avoids changing composition behaviour.

The ListRenderer import goes away from all three files and is replaced by the helper. The Column and Text imports in each file may now be unused, and that still needs a look. A test should check that each ListContent renders one line per item and recomposes through the matching kind.